The interview-questions detail screen uses short, unclear names where it should use the standard Fragment lifecycle and accessor methods: `O`, `d0`, `z0`, `h_3`, `h()` and `l()`. As a result the screen does not behave as a normal Fragment. Its creation and pause hooks are not the ones the framework calls. The "favorites only" and "important questions" arguments, the options menu and hiding the keyboard on pause all depend on those hooks.

The screen should load its questions, honour its arguments, show its search menu and close the keyboard when paused, the same way the other question and notes screens are expected to.

Today the fragment declares `O(Bundle)` and `d0()` with `@Override`. Each calls a same-named super method. Inside them it calls `z0(true)` and reads arguments from a field `h_3`. Elsewhere it reaches the host through `h()` and a context through `l()`. None of these names is part of the Fragment API I build against, and it is unclear what they are meant to refer to. The intent in each spot is plain, though. The creation hook enables the options menu and reads `is_favorite_question` into `favoritesOnly`. The pause hook hides the soft keyboard for `searchView`.

The problem is that the framework only calls `onCreate` and `onPause`. Code hung on `O` and `d0` either fails to override anything or never runs. If it never runs, `favoritesOnly` stays false, the menu holding the search view is never requested, and the keyboard can stay up after the user leaves. So I want the real lifecycle methods: `onCreate` with `super.onCreate`, `setHasOptionsMenu(true)` and `getArguments()`, and `onPause` with `super.onPause`. Every `h()` becomes `getActivity()` and every `l()` becomes `getContext()`. That covers the cast to `MainActivity` for the toolbar title, the `favorite_questions` shared preferences, the `FavoriteQuestionsAdapter` constructor, the layout manager, the asset manager in `loadQuestions`, and both `InputMethodManager` lookups in the search focus listener.

I could switch to `requireActivity()`/`requireContext()` and `requireArguments()`, which the surrounding calls seem to invite. That would change behaviour, though. A fragment with no arguments must still work: the comment says `favoritesOnly` then stays false and every question is shown, and the `important_questions` check also guards on `arguments != null`. `requireArguments()` would throw there. I keep `getArguments()` with the existing null checks and the nullable accessors, so this stays a naming correction and not a behaviour change. The `imm != null` checks and the `searchView != null` guard in `onPause` stay as they are.

There are a few edge cases to preserve. With `favoritesOnly` true and `total_fav_questions` missing or 0, the empty view is shown and `adapter` stays null. `recyclerView.setAdapter(null)` leaves the list blank, and `onQueryTextChange` already checks for that. When `important_questions` is present, the toolbar reads "Important Questions" and the file switches to `imp_questions_2/imp_questions.txt`; otherwise `interview_qs_2/interview_qs.txt` is used. If loading fails, `questions` keeps its empty list.

The same pattern appears in sibling fragments, and those need the same correction so the app compiles and behaves consistently. `AppendixFragment` has the same `O`/`d0`/`h_3`/`h()` usage, and its pause hook sets a field `F` directly instead of calling `super.onPause()`, which I'd fix to the super call. `ChaptersFragment`, `DetailFragment` and `QuestionAndAnswersFragment` read `h_3` or call `h()`/`l()` too. `DetailFragment` and `ChaptersFragment` dereference `getArguments()` without a null check, so a missing "path" still fails there. I'm not changing that here. The new `TopicAdapter` navigates to `detailFragment` with a "path" argument, which that fragment reads through `getArguments()`. Any remaining callers of these names elsewhere still need a look.

A test should pin down several things. Creating the fragment with `is_favorite_question` true and no stored favourites shows `empty_view_questions`. With no arguments, the list populates from the default file. With `important_questions`, the toolbar title changes. The options menu is requested on creation, and pausing with the search view focused hides the keyboard without crashing when `searchView` is still null.